Three problems in the AppLovin native ads loader. First, a delivered batch always counts as loaded, even when it holds fewer ads than were requested, so short batches are reported as a success. Second, the failure callback runs on the SDK's thread, while the success callback runs on the UI thread. Listeners that touch views on failure can therefore crash or misbehave. Third, the impression postback fires every time a list position is bound. Scrolling back to an ad reports it again and inflates impression counts. The wanted behaviour: short batches fail, every listener callback arrives on the UI thread, and each ad reports its impression once.

In `onNativeAdsLoaded`, the code assigns `ads = nativeAds` and then checks `ads.size() >= getNumberOfAds()`. The existing comment already admits that `getNumberOfAds()` equals `ads.size()` right after that assignment. So the check can never fail for a non-null list, and the short-list branch cannot be reached. The count I actually want to compare against is what was requested. That is `adsToLoad`, which the class already uses and which probably lives in `NativeAds`; I'll confirm its meaning there. A null list still throws on `size()`, gets caught, and falls through to the failure call, which is fine.

Both failure paths call `listener.onAdFailed()` directly. One is the fall-through after an exception or a short list. The other is `onNativeAdsFailedToLoad`. The success path goes through `Utils.runOnUiThread(activity, ...)`. I'll wrap both failure calls the same way so listeners get one threading guarantee. A listener that currently relies on the failure arriving synchronously would notice the change, so I should check callers of `onAdFailed` for that.

In the bind method, the impression URL from `ad.getImpressionTrackingUrl()` is dispatched through `sdk.getPostbackService()` on every bind. A RecyclerView-style list rebinds constantly, so that over-reports. One option is to track bound positions, but positions get reused across reloads and would mislabel new ads. Tracking the ad objects themselves matches the intent: an impression belongs to an ad. I'll keep a set of ads whose postback has been sent and dispatch only when adding to the set succeeds. The rest of binding, including `adView.update(ad)`, is unchanged. Whether `AppLovinNativeAd` overrides `equals`/`hashCode` still needs a look; with identity equality, a freshly loaded batch of new objects correctly gets its own impressions. The set also holds references to ads from earlier batches after `ads` is replaced, which is worth keeping in mind.

Tests should pin down the following. A delivered list shorter than `adsToLoad` triggers `onAdFailed`, and a list of at least that size triggers `onNativeAdsLoaded`. A null list ends in failure. Both failure callbacks are delivered via the UI thread. Binding the same ad twice dispatches one postback, while two different ads dispatch one each.